In the device overview list, the section-action and description-link rows start a fresh click collection every time a view holder is bound, and the old collections are never stopped until the surrounding view scope ends. After scrolling and rebinding, a recycled row has several live collectors. One tap can then fire the click action once per past bind, and some of those runs belong to items the row no longer shows. A tap should run only the action of the item that is currently bound, exactly once.

Right now the SectionAction and DescriptionLink view holders call binding.root.throttledClicks().onEach { ... }.launchIn(viewScope) inside bindTo. The comment there even says each collection ends only when viewScope is cancelled. RecyclerView reuses holders, so bindTo runs many times on the same instance. Each run adds another collector on the same root view, and each collector captured the sectionAction or descriptionLink from its own bind. Whether every collector actually receives the tap depends on how throttledClicks is built, and I still need to look at that. If it sets a single click listener, each new bind probably replaces the listener and leaves the older collectors hanging. If it fans out, stale items' clickAction run too. In both cases the jobs pile up in viewScope for the lifetime of the screen.

The smallest fix is to give each holder a private clickJob: Job? field. At the start of every bind I cancel the previous job, then store the Job that launchIn returns. That keeps viewScope as the owner, which the constructor already hands in, and it limits each holder to one collector. I could instead create a child scope per holder, or cancel from onViewRecycled in the adapter. Both would mean changes outside these holders, and cancelling at rebind already covers the reuse case. I'll update the comment so it says the collection now also ends on the next bind. Both holders need the same treatment. Any other holders in this sealed class that collect clicks the same way should get a look too.

A test should bind one holder to two different items in a row, perform a click, and check that only the second item's clickAction runs, and only once. It should also confirm that cancelling viewScope still stops collection.